When the events screen is opened to pick an event to share, as a chat's event button opens it, tapping an event's row does nothing. No share question appears, so no event can be shared into the chat. The tab switching between the event list and the challenge page works, but this picking flow is broken. A tap anywhere on a listed event's row should bring up the question asking whether to share that event. A test should cover this with a real touch on the row, not a shortcut that skips how the list handles taps.

The events screen test only checks that the event list's challenge tab brings in the challenge page and that the challenge page's event tab brings the list back. Nothing covers the screen when it is opened with `intent_type` 3, the mode a chat's event button uses to pick an event to share. In that mode the expected behaviour is simple: tap a row, and a dialog asks whether to share the event. That is the part that fails.

I think the cause is in the row itself rather than in the click handling. Each event row holds a check box that is empty, focusable and has no text, and as far as I can tell no code reads it. In a ListView, a focusable child inside a row takes the touch, so the list never reports an item click. The share question is probably wired to that item click, so it never fires. Before I change anything I still need to check the adapter and any other screens that inflate the same row layout, to make sure the check box really is unused.

There are two possible fixes. I could leave the check box and make it non-focusable, or set the row to block focus for its descendants. Or I could delete the check box. Since nothing uses it and it shows nothing, deleting it from the row layout is cleaner. It removes the cause instead of working around it, and it does not leave a confusing dead control for the next reader. If the check box turns out to be referenced somewhere, the fallback is to make it non-focusable. The Java code should not need to change either way.

The test has to reproduce the real path. `performItemClick` would call the listener directly and pass even with the bug present. So I plan to find the first row's position in the window and send a down event followed by an up event through the decor view, with the clock advanced about 60 ms in between so the sequence reads as a tap. Then the test waits until `ShadowDialog.getLatestDialog()` returns a dialog, and asserts that it is not null and is showing.

To get a row at all, the list needs data. I plan to start a local `HttpServer` that answers any path containing `get_my_activity` with one event and returns 404 for everything else. I will point the app at it through the existing `LocalServer` helper and open the screen with `PtrScreen.open`. The event's start time is set three days ahead, with the end two hours after that, so the event counts as upcoming and is not filtered out. Because loading is asynchronous, the test uses `PtrScreen.runUntil` to wait until the ListView has a child before touching it.

For cleanup, the server stops in a `finally` block so a failed assertion does not leave the port open, and the dialog is dismissed at the end. The class comment should also be extended to describe the picking flow. The test should pin down one thing: a genuine touch on a listed event's row, in share mode, produces a showing dialog.